The order screen still talks to the group-buy API over plain HTTP when it fetches my orders, prepares a payment and deletes an order. The backend is being served over HTTPS, and the rest of the app is moving to it at the same time. These order requests should use HTTPS too, so the screen keeps working and matches the rest of the app.

In PayNoActivity each background task builds its own literal URL with the http scheme and port 8080. getMyOrders posts type, offset and a size of 10. readyPay sends a GET with userid, userkey and orderid in the query string. delOrder sends a GET with orderid and userkey. None of them reads a shared base address, so moving the backend to HTTPS misses this screen unless each literal changes. PropertyField.HOST is also getting the https scheme, and routing these calls through it would be tidier. I still keep this to a scheme swap, because the same literal pattern sits in PayYesActivity, MyCollectActivity and MineDetailActivity, and those are getting the same treatment. A constant refactor is better done across all of them later.

I keep the host, the 8080 port, the paths and the parameters exactly as they are. Whether the server accepts TLS on 8080, and whether HttpClient handles https URLs and certificates correctly, are things I still need to check. The server-side test helper also switches to https. A test should confirm that each of the three calls goes out over https and still returns a JSON body with a code field for the existing parsing.